When saving the QR code image fails, for example because the file can't be written, the save flow still carries on: it broadcasts a media-scan request for a file that doesn't exist, and it probably reports success to the user. A failed save should stop that flow, so that the gallery is not pointed at a missing file and the user is not told it worked.

Right now `saveBitmap` makes the parent directories, compresses the bitmap as a JPEG at quality 100 into the output stream, then flushes and closes. An `IOException` is caught and only printed, and the method returns void, so the click handler can't tell anything went wrong. After the call, the handler builds an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent for `filePath` and goes on as if the save worked. I still need to check what it does after the broadcast, but it probably shows a success message.

The natural fix is to have `saveBitmap` return a boolean. But it is public, and I'd rather not touch its signature. So I'll use a `saveSucceeded` field instead. It is reset to false at the start of every call and set to true only after the stream closes without an exception. The handler checks it straight after the call and breaks out of the switch case on failure. The reset matters, because otherwise a stale true from an earlier save would hide a new failure. Writes that throw before or during the flush count as failures. I'll update the doc comment to describe the flag. A test should force a write failure, such as an unwritable path, and check that no scan broadcast is sent. It should also check that a later success after a failure still goes on to the broadcast.